On the talent list screen, repeated loading states misbehave. When the list is empty a second time, the app crashes instead of showing the empty view again. After a network error, the reload view can stay hidden on later errors. A fresh waiting dialog can also be stacked over one that is still showing. Each state should show cleanly however many times it is reached.

Right now showEmptyView calls mViewStub.inflate() every time. A ViewStub can only be inflated once, so a second call probably throws, since the stub has already replaced itself in the layout. I keep the first inflated view in mEmptyView and only inflate when it is still null. After that, each call just hides the list and makes the empty view visible. The error-view method has the same shape. It inflates and wires mReloadButton only the first time, but the code there never sets the view visible. If something hid mLinearLayoutView earlier, probably on a successful reload, it stays hidden. So I set it VISIBLE whenever it is non-null, after the one-time setup.

In showWaitingDialog, the else branch runs both when no dialog exists and when one is already showing. In the second case it drops the reference and builds a new dialog, which orphans the old one on screen. I call dismissWaitingDialog() first. I still need to check that it handles a null mWaitingDialog. Tests should cover calling showEmptyView twice, showing the error view again after it was hidden, and calling showWaitingDialog twice in a row, which should leave exactly one dialog showing.